The trip summary's confirm/search click handler is built with the wrong action type, and its view model and form state arguments come in the wrong order. So tapping it does not run the filter-confirmation behaviour this screen expects. It should confirm the selected filters correctly.

In TripSummaryContent, the onClick object is memoized through the composer. When viewModelChanged, composer.f(currentState) or composer.h on the extra value reports a change, or when the slot from composer.G() holds the Q.l_2.a marker, a new object is built and stored with composer.Z. Otherwise the stored one is reused. At present that object is a SearchActions taking formState first and viewModel second. For this screen the handler should instead confirm the chosen filters. That is ConfirmFiltersAction, and its constructor takes viewModel before formState. The rest of the arguments keep their positions: the cast extra, tertiary, the subject list, currentState and the trailing 1.

I keep the memoization condition exactly as it is. The inputs that decide rebuilding do not change, only what gets built, so I only swap the constructor and reorder its first two arguments. I also update the comment so it names the new type. I still need to check that ConfirmFiltersAction's constructor really matches this argument order and that the trailing 1 means the same thing there. Those would be compile or behaviour errors I would otherwise miss. A test should pin down two things. Clicking dispatches the filter-confirmation path with the current state and subject list. Recomposition with unchanged inputs reuses the same handler instance.